The checkout test stops too early. It confirms that placing an order without an address shows the "address required" toast and starts no activity. It never covers what a shopper does next: open the address book from the checkout screen, see it empty, add a new address with the region picker, save it, and see the new address in the list. That path crosses several screens and a dialog, so it can break without any test noticing. The checkout test should go on through that whole recovery flow and check the result at each step.

Today the test builds the confirm screen with no address and taps confirm. It asserts that the toast text equals msg_address_required and that getNextStartedActivity is null. After that it ends. I want to continue in the same test, because that state of the confirm activity (an empty cart address row) is already set up there. The first row of cart_listview is probably the address row. Clicking it should start AddressManager, and I can build that activity from the captured intent with Robolectric.buildActivity. The list loads asynchronously, so I use waitFor until android.R.id.empty shows address_manager_empty rather than asserting right away.

Next I click button_add and build AddressEdit from the started intent. It needs visible() so the dialog fragment can attach. I fill recipient, tel and address. The region field opens a DialogFragment tagged "dialog", so I idle the main looper and fetch it through the fragment manager. Setting a Spinner selection fires its listener on the looper, and the city spinner is probably repopulated from the province selection. For that reason I set the province and idle before setting the city. Index 1 should give Guangdong and then Shenzhen. The district is left as it is, and the text I assert is "Guangdong Shenzhen Futian", which pins down both the cascading and the formatting. This relies on the region data order, which is fragile but deliberate.

Saving is probably asynchronous too, so I wait for isFinishing instead of checking it straight away. Robolectric doesn't send the result back to the manager on its own. I call receiveResult with the original add intent and RESULT_OK to drive the refresh path in onActivityResult. Then I wait until the texts in address_list contain "Han Meimei". For imports I need Dialog, DialogFragment (the framework one, since getFragmentManager is used), EditText and Spinner.